When the host starts or stops cloud recording, the record view cannot tell that recording is on or who started it. Its cloud-record state and record tip stay unset. Recording changes should be visible to listeners as a meeting property and through the extended start and stop results that carry the user id.

Today startRecord and stopRecord in MeetingManager only flip the local recording flag. They then call onStartRecordResult(0) or onStopRecordResult(0) on each callback. Nothing else learns of it. Meeting properties go out through setPropertyValue, which fires onPropertyChanged, and there is no "recording" property. The Ex callbacks that carry the acting user's id are never called either. So a view model that builds its cloud-record state and "who is recording" from those signals probably gets nothing. The new RecordJobTest expects cloudRecordChange to follow start and stop, and recordTipChange to equal RecordResultData(true, selfId).

I will add a setBool helper beside setLong, following the same VariantValue pattern, and use it to set "recording" to true or false with selfId. For each callback I will keep the old result call and add onStartRecordResultEx or onStopRecordResultEx with selfId and 0, so existing listeners are untouched. The guards on joined() and the flag stay as they are, so a repeated start or stop still returns false without emitting anything. The test should pin down both transitions and the self-recording user.